The egress RPC request message refers to the egress payload types (the stop and update-stream requests) by flat `$`-joined names, but those types are nested classes inside `LivekitEgress`, so the references do not resolve cleanly. Merging a nested payload also calls a builder method named `h()`, whose meaning is unclear and which does not match the standard protobuf-lite builder API. I want this message to use the real nested type names and the standard partial-build call, so the class compiles against the current egress types and reads like the other RPC messages being fixed the same way.

Right now `LivekitRpcInternal$EgressRequest` holds a oneof in `request_`, with `requestCase_` set to 3 for an update-stream payload and 4 for a stop payload. Every place that touches those payloads uses the names `LivekitEgress$StopEgressRequest` and `LivekitEgress$UpdateStreamRequest`: the setters, the merge methods, the getters, and the class literals passed to `newMessageInfo` under `BUILD_MESSAGE_INFO`. The egress types are nested inside `LivekitEgress`, so source code should refer to them as `LivekitEgress.StopEgressRequest` and `LivekitEgress.UpdateStreamRequest`. The `$` form is the binary name and probably does not resolve as a source reference here.

The merge methods have a second problem. When the oneof already holds a non-default payload of the same case, they build a merged value with `newBuilder(existing).mergeFrom(value).h()`. The name `h()` is unclear. The standard lite builder call for this step is `buildPartial()`, which builds without enforcing required-field initialization. That is the right behaviour when merging into a field, and the sibling messages use the same call. I will use `buildPartial()` and not `build()`, because a merge should not throw on an uninitialized payload.

I am also writing the generic parameter of the class header in qualified form, `LivekitRpcInternal$EgressRequest.Builder`, instead of a bare `Builder`. Many `Builder` types are in play, including the nested ones on the egress messages, so the qualified form makes it clear which builder the superclass is parameterized with. Nothing else about the `Builder` nested class needs to change, and `NEW_BUILDER` still returns `new Builder(null)`.

Behaviour should stay exactly the same. The merge conditions are unchanged: the incoming value replaces `request_` outright when the case differs or the current value is the default instance, and is merged otherwise. Case 4 stays the stop case and case 3 the update-stream case. `getStop` and `getUpdateStream` still fall back to the default instance when the case does not match. The message-info string passed to `newMessageInfo` stays as it is. The order of the object array stays the same too: `request_`, `requestCase_`, `egressId_`, `requestId_`, then the two payload classes, then `senderId_`. That order has to stay in step with the info string. I will keep the update-stream class before the stop class, as it is now, and change only the way each class is named.

The same renaming applies across the related RPC messages. `LivekitRpcInternal$IngressRequest` uses the `LivekitIngress` update and delete requests. `LivekitRpcInternal$StartEgressRequest` uses the room-composite and track-composite requests. `LivekitRpcInternal$EgressResponse` has an `info_` field of the egress-info type. Each of these needs the nested names and `buildPartial()` in its merge paths, and `EgressResponse` needs the qualified builder in its header as well. I still need to check that `LivekitEgress` really exposes `StopEgressRequest` and `UpdateStreamRequest` as nested classes with `newBuilder(...)`, and that their builders return a type on which `buildPartial()` can be called directly, without a cast like the ones the ingress file uses.

A test should cover the following:
- Setting a stop payload and then merging another stop payload combines their fields.
- Merging into an empty or default stop payload simply adopts the incoming value.
- Merging an update-stream payload while the case is 4 switches the case to 3 and replaces the payload.
- `hasStop` and the getters report the right case.
- A serialize-and-parse round trip of a request carrying each payload type comes back equal. This checks that the message-info class list still lines up with the field layout.